The AuthorJsonAdapter, and sibling adapters like ShopperJsonAdapter and ChatDetailMessageJsonAdapter, depend on odd helper types (th.EmptyAnnotations, vg.JsonOutput, wg.AdapterUtil) rather than Moshi's own API. As a result the toJson override doesn't match Moshi's JsonAdapter signature and the classes don't fit plain Moshi. These adapters should compile and behave against the standard Moshi library only, with unchanged JSON behaviour.

Today AuthorJsonAdapter extends Moshi's JsonAdapter<Author> and reads with Moshi's JsonReader. Everything else comes from packages whose purpose is unclear. The empty annotation set comes from EmptyAnnotations.NONE. The synthetic-constructor marker is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a vg.JsonOutput. That last one is the real break: JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this override can't match it. The fix is to use Moshi's own pieces. Kotlin's emptySet() goes to moshi.adapter, JsonWriter goes in the signature, and com.squareup.moshi.internal.Util supplies DEFAULT_CONSTRUCTOR_MARKER. I could keep thin wrappers under the existing names, but that keeps an extra layer for no gain. Matching what Moshi codegen emits, as the ImageJsonAdapter does, keeps everything consistent.

The reflective constructor lookup with String, String, Int and the marker class must still match Author's synthetic defaults constructor. Only the marker's source changes. The other adapters get the same edit. AddressDefaultJsonAdapter also switches its unexpectedNull call to Util. Any remaining references to the old packages still need a look. A test should round-trip Author with both fields present and with one missing, so the defaults-constructor path runs. It should also write a non-null value through JsonWriter.